ExpenseArgLoadJob, which restarts the expense report load from ReportExpenseFragment, refers to the coroutine machinery only through unclear short names like Lu.i_2, Ru.n_2, Ju.d_2, g0_2 and D_2.C. It is hard to read and review, and it does not line up with the standard Kotlin coroutine and AndroidX lifecycle APIs. The sibling load jobs in app.report7 have the same problem. I want this class written against the standard library types and methods, keeping its behaviour: once both dates are set, cancel any previous load and start a new one tied to the fragment's lifecycle.

Right now ExpenseArgLoadJob extends Lu.i_2 and implements Ru.n_2. It overrides p to build a fresh instance for a given completion, u to cast the scope to B_2, build that instance and run x with Fu.n_2.a, and x to do the actual work. In x it reads the fragment's args. If the end date is non-null (inside an outer date check), it calls i(null) on the old g0_2 pendingJob. Then it stores the result of D_2.C(d0_2.k(fragment), null, null, new ReportExpenseSubmitJob(...), 3) back into pendingJob and returns Fu.n_2.a. The logic is fine. The names are the problem: nobody can tell from p, u, x or i what contract is being met.

From their shape these are the standard coroutine pieces. The class is a suspend lambda of arity two (super(2, completion)), so Function2 with create, invoke and invokeSuspend. Ju.d_2 is the Continuation and B_2 the CoroutineScope. g0_2 is a Job whose i(null) is cancel(null). Fu.n_2.a is Unit.INSTANCE and Ku.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. d0_2.k(fragment) yields the lifecycle scope, so that becomes LifecycleOwnerKt.getLifecycleScope. I'll rename to those real types and methods rather than wrapping the unclear ones in helpers, since a wrapper would leave the real contract hidden.

The argument order needs care. The old p takes the completion first and the value second, while SuspendLambda.create takes the value first and the continuation second. So the override, and the call to it inside invoke, must both swap to create(coroutineScope, (Continuation) completion). Getting that wrong would not compile, because create's second parameter is typed Continuation and coroutineScope is a CoroutineScope.

For the launch call, the old form passes two nulls plus a mask of 3, which I read as "use defaults for context and start". Java has no default arguments, so I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That should match the defaulted behaviour. The null check on pendingJob and the cancel-before-overwrite order stay exactly as they are, so a superseded load is still cancelled before its handle becomes unreachable. The unused suspended local and the com.bumptech.glide.g.K(result) call stay as they are. L3.a_2 also stays, because I don't know what it is.

A few things need a look elsewhere. The fragment's pendingJob field now has to be typed as Job. ReportExpenseSubmitJob must be a Function2 suspend lambda to be accepted by launch. The sibling jobs (ReceiptArgLoadJob, ProductReturnArgLoadJob, ReportLoadCoroutine) get the same treatment so the package stays consistent, and their fragments' loadJob fields need the same typing.

A test should pin down three things. When both dates are set, any existing pendingJob is cancelled and replaced by a new active job launched in the fragment's lifecycle scope. When the end date is null, pendingJob is left untouched and nothing is launched. And invoke on a scope and continuation returns Unit, running the body on a fresh instance rather than on the receiver.